The native query that loads active workers for an entity (GET_ATIVOS_BY_ENTIDADE_NATIVO) begins with a stray leading space before SELECT. The SQL text should start directly with the keyword, so it is clean and consistent wherever it is inspected, logged or compared, with the same results.

Right now the query is built with a StringBuilder that starts with " SELECT ", then the columns joined by commas, then " FROM TRABALHADOR t " and the LEFT JOINs on CARGOS for the initial and current job. Most databases ignore leading whitespace, so results are probably unaffected. But the text does not start with the keyword, which looks sloppy in logs, and any code that checks the query's prefix would probably mishandle it. The fix is to drop that one leading space and keep the trailing space after SELECT, so the first column does not run into the keyword.

I leave the column list alone. The comment says the order is CAMPOS_NATIVOS followed by the user columns, and castList reads positions in exactly that order, so even a cosmetic edit near it must not reorder anything. The native constructor of TrabalhadorWebserviceMiniVo also depends on that order, which still needs a look. A test should check that the built string starts with "SELECT " and that the mapped rows, including camposUsuario, are unchanged.